Activity request codes are written as bare integers all over the app: 1003, 1005, 1024, 1044 and others appear both where a screen is started for a result and in the matching onActivityResult cases. Several screens share a code with the same meaning, such as 1005 for the board edit screen and 1024 for comment screens. Nothing ties those values together, and nothing shows whether a new code clashes with an existing one. Every request code in the app should come from one shared, named place, so that a screen's launch and its result handling clearly refer to the same code. App behaviour must not change.

In BoardDetailFragment, every startActivityForResult call and every case in onActivityResult uses an integer literal. Four launch points start screens for a result. The comment screen opened by commentId uses 1044. openModifyPage opens BoardModifyActivity with 1005. The comment row and sub-comment row clicks open BoardCommentActivity with 1024. The switch checks 1005, 1024 and 1044 again as separate literals. The only link between a launch and its case is that the same number is typed twice. The comments above each case ("1005 is the result of the modify screen…") explain those numbers and also what each screen returns.

The problem is wider than this fragment. BoardListFragment reuses 1005 for the same edit screen and uses 1003 for the detail screen. QuestionDetailFragment uses 1024 for the reply detail screen, plus 1016 and 1028. Other screens use 1007, 1021, 1034 and 1038. With literals spread across files, it is easy to mistype one side of a pair or to pick a value another screen already uses. I want one class that owns all of them, and a model class in the com.fenvonia.app.fendevo.model package fits, since the fragments already import from there.

Each call site and case label should use a named constant from that class. The case labels work because static final int fields are compile-time constants, so they are valid in a switch. I could instead add a private constant in each fragment. That would keep BoardDetailFragment self-contained, but BoardListFragment and BoardDetailFragment would then each define their own 1005 for the same edit screen, which brings back the duplication. I will name constants by purpose (REQUEST_BOARD_EDIT, REQUEST_COMMENT, REQUEST_BOARD_COMMENT_SELECT) and keep the existing numeric values exactly. Results arriving after the change must match the same cases. I also need to be careful that all values stay distinct within any single switch.

There is one edge case around who receives a result. In QuestionDetailFragment the pen screen is started through getActivity().startActivityForResult, so its code goes to the activity's onActivityResult. Wherever that activity checks the code, it needs the same constant, or the two sides drift apart. That activity still needs a look. ActivityUtil's 1007 is also probably matched in some activity, which I need to find and convert. Where a literal is only the argument to startActivityForResult and no handler is visible nearby, I still convert it, and I search for the matching case so no literal is left.

Apart from the call sites, this fragment needs an import of CommonValue. The other fragments need the same import, except where they already share its package. The explanatory comments that quote the numbers can stay as they are, since the values do not change.

Behaviour must stay the same, so a test should check that each constant equals its former value: REQUEST_BOARD_VIEW 1003, REQUEST_BOARD_EDIT 1005, REQUEST_QUESTION_POST 1007, REQUEST_REPLY_SELECT 1016, REQUEST_FOLDER 1021, REQUEST_COMMENT 1024, REQUEST_PEN 1028, REQUEST_TUTOR_SETTING 1034, REQUEST_GROUP_VIEW 1038, REQUEST_BOARD_COMMENT_SELECT 1044. A second test should check that all the values are distinct. Beyond that, a search for remaining four-digit literals passed to startActivityForResult or used as case labels confirms the sweep is complete.